Null checks across the codebase call helpers on a class named bzt, such as IconCompatParcelizer and write. These names say nothing about what the calls do. In IntentSenderRequest, the parcel and intentSender arguments and the IntentSender read back from a parcel are all guarded this way, and readers cannot tell from the code that these are null checks. The calls should use the standard Kotlin null-check helper so their purpose is obvious. Behaviour should stay the same: null input still fails, and fillInIntent stays optional.

In IntentSenderRequest, bzt.IconCompatParcelizer(x, "") runs on the incoming Parcel in CREATOR.createFromParcel, readIntentSender and writeToParcel. It also runs on the IntentSender passed to the main constructor and to Builder. bzt.write(parcelable) runs on the value returned by readParcelable before it is cast to IntentSender. As I read them, these are a null check with an empty message and a bare null check. The names are unclear, so every call site has to be looked up to be understood. The constructor's comment itself has to explain that only intentSender "goes through the bzt check".

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull. The two-argument form replaces IconCompatParcelizer and the one-argument form replaces bzt.write. The two-argument form keeps the empty message string. I prefer this to renaming bzt's methods, because the standard helper is already on the classpath wherever kotlin.Unit and Function0 are used, and it reads the same everywhere. I still need to confirm that bzt's helpers throw the same kind of exception as checkNotNull, so callers that catch a specific type see no difference. The same replacement is needed in every other class that uses bzt. In package o the calls need no import today, so each of those files gains the Intrinsics import. Files outside that package, such as WorkDatabaseHolder in package app, swap their import of o.bzt for Intrinsics. Once no callers remain, whether bzt itself can go still needs a look.

Some things must stay exactly as they are. fillInIntent is stored unchecked and may be null, and the write order in writeToParcel must still match the reads in the Parcel constructor. A null from readParcelable must still fail before the cast.

Tests should cover five cases: constructing with a null intentSender throws; Builder with null throws; createFromParcel on a parcel holding a null IntentSender throws; a request with a null fillInIntent builds fine; and a round trip through writeToParcel and createFromParcel keeps all the fields.